Calling addMusicHistory on the recent-play repository returns a plain String reply, but the call goes through the API built for object (JSON) responses, which cannot yield a bare String. The history report should succeed and deliver the server's raw reply to the caller.

Right now every method in RecentRepository delegates to sAPI, which is built with createObjectApi. That suits getRecentListData and the other calls returning DataResponse wrappers. addMusicHistory is declared as Observable<String>, and its comment already notes that the reply is a plain String rather than a DataResponse. The object converter probably cannot turn a non-JSON body into a String, so the call likely fails or emits an error rather than the text.

I'll keep sAPI for everything else and add a second static proxy built with createStringApi, which uses the scalars converter. Only addMusicHistory will delegate to it. I prefer this over switching the whole repository, because the DataResponse calls still need the object converter. reportMemberShare in UserRepository has the same String-typed problem and gets the same treatment. A test should check that addMusicHistory emits the raw response text unchanged.